Geofence alerts misbehave in two situations. When a geofence payload carries an empty actions list, entering the fence should still post the usual notification (for example "Site visit"), just with no action buttons. And when the geofence registration service is started again after a fence has been deleted from the stored fence data, only the fences still stored should stay active. Entering a deleted fence's area must not fire an alert any more, while the remaining fences keep working.

Both cases sit on the geofence path. The payload reaches BaseE12 through the resume intent's XMLData extra, and the fences are kept in the "Geofence_data" preferences, keyed by id with a "lat,lng" value. My guess is that the notification builder does not handle an empty actions array: it may fail, skip the notification, or add buttons anyway. I need to check that code. The service side probably only adds fences on each start and never clears the earlier registrations, so a fence removed from preferences stays armed until the process dies.

The fix I want is for each start of GeofenceRegistrationService to rebuild its set of fences from what is stored now, not to add to what it registered before. Removing single ids one by one would also work, but the service cannot know which ids vanished unless it keeps its own copy. Re-syncing from preferences avoids that. For notifications, an empty actions array should behave like having no actions: no buttons and no crash.

The tests pin down what users see. In the first, an XMLData payload has its actions replaced by an empty JSONArray. After a fix inside the fence, the first notification still shows "Site visit" and notification.actions is null. In the second, ids 17 and 18 are stored and the service is started. Id 18 is then removed and the service started again, with the main looper idled after each start. A fix at 18's coordinates must produce no broadcast, and a fix at 17's must produce exactly one.